The interest-category presenter no longer fits the rest of the code. The splash screen now refers to the category contract as InterestCategoryContract.View and InterestCategoryContract.Presenter, but the contract and this presenter still use the older, longer names. The RxJava 3 observer callbacks are also overridden with nullable parameter types that do not match the non-null types the observer declares. The presenter should build cleanly against the renamed contract and the RxJava 3 signatures, with loading, error and inactive-view behaviour unchanged.

InterestCategoryPresenterImpl extends BaseMvpPresenter<InterestCategoryView> and implements InterestCategoryPresenter, both imported from InterestCategoryContract. The splash activity now implements InterestCategoryContract.View and holds an InterestCategoryContract.Presenter, so I am renaming the nested interfaces to View and Presenter in the contract. Otherwise the two sides stop matching. I could add aliases and keep the old names too, but that leaves two names for the same interface. The nesting under InterestCategoryContract already gives the short names enough context.

The anonymous Observer<InterestCategoryResponse> overrides onSubscribe, onNext and onError with Disposable?, InterestCategoryResponse? and Throwable?. RxJava 3 marks these parameters non-null, so Kotlin sees non-null types, and the nullable overrides probably do not line up with them. I am making all three non-null. Nothing in the bodies relies on null: compositeDisposable.add(d) and mvpView?.showError(e) get non-null values directly, and onNext still checks isActive() before it touches the view. The same signature fix is going into the other observers in the project, such as the intent service, the save observers and RelationAppPresenter. Any leftover !! on a now non-null parameter there is redundant but harmless.

Behaviour must not change. A test should check three things. With an inactive view, loadCategories makes no UI calls. On error with an active view, it hides the loading view and then shows the error. The subscription is added to compositeDisposable, so it is disposed along with the presenter's other subscriptions. A clean compile of the contract, the presenter and the splash activity is the main check.